The icon drawing code for LeafIcon, GaugeIcon, ShieldIcon and GlyphIcon relies on shared paint and path steps from the layout format helpers for their rounded backdrops, outlines and strokes. Those steps are missing from LayoutFormat today, so the icons part cannot be built or drawn. The wanted outcome is that LayoutFormat offers these steps with the behaviour the icons expect: resetting and colouring paints, setting styles and caps, drawing and clearing paths, and placing points at a share of a size. Then the icons draw their backdrops and outlines consistently with the rest of the layout code.

LayoutFormat is currently an abstract holder of static helpers such as scaledRadius, which simply delegates to heightScale. It has nothing for the paint and path sequences the icon classes perform, so I expect references from LeafIcon, GaugeIcon, ShieldIcon and GlyphIcon to go unresolved. Each icon repeats a few small steps: reset a paint and give it anti-aliasing and a colour, draw a rounded backdrop and derive an inner inset from its width, set a style and colour and take a share of the width as a corner radius, build a colour string from a prefix and a hex part, and move or line a path to a point a share of a size below some base or top.

I add these as public static methods on LayoutFormat, under the names the icons call. PathDrawUtils, PathPaintHelper and PathHelper are getting similar steps for their own callers, and some of those bodies match these almost exactly. I could point the icons at one shared helper, but the icons already address LayoutFormat, and the other classes carry their own naming for their own callers. Keeping each step where its caller looks for it avoids touching the icon classes. Each body stays a direct run of Paint, Path and Canvas calls, so behaviour is easy to read. Where a method hands back a value, it is either a share of the rectangle's width, which the icons use as a radius or inset, or a fresh StringBuilder seeded with the colour prefix. setColorResetPath then appends the hex part, parses it and resets the path.

Order matters in a few of these. setupShadowPaint calls paint.reset() before setting anti-aliasing and colour, so any earlier style, stroke width or cap is wiped. The icons must set those after calling it. computeInset draws the round rect before returning the inset, and drawOutlineColor draws the path, then changes the colour, then clears the path. Swapping either of those would draw with the wrong colour or an empty path. Color.parseColor throws on a malformed string, so a prefix and hex pair that does not form a valid colour fails at draw time. The icons need to pass well-formed parts. A negative share moves points above the base instead of below, and I leave that to the callers.

Beyond this file, the icon classes probably need a look to confirm that the argument orders match, since several signatures put the path or paint in unusual positions, such as moveToScaled taking size, share, base, path and then x. A test should pin the returned values, namely width times share from computeInset, computeCornerX and computeCornerY. It should also check the parsed colour after applyColor and setColorResetPath, the y coordinate base plus size times share for moveToScaled and lineToScaledTop, and that drawing happens before the colour change and path reset.